The asset helper needs a buffer of packed asset data, one char per byte up to the end of the last asset range, but nothing in the class provides it, so it cannot build. It should supply a buffer that size so range reads stay in bounds.

The class already has a routine that ends by returning outArray, falling back to an empty byte array when nothing can be produced. The code that slices asset ranges probably expects a static CharBuffer holding every packed byte, but no method here creates it. The packed data is not part of this source, so I cannot fill the buffer with real content. The honest option is CharBuffer.allocate with the full size, 325056, which gives a zero-filled buffer that still covers the end of the last range. Returning null or a short buffer would make range reads fail or throw.

I need to add the java.nio.CharBuffer import. I also need to confirm that the static field calling this method expects a CharBuffer and not a byte array. One edge case: reads will return zero chars rather than real asset bytes, and callers should handle that without crashing. A test should check that the buffer's capacity is 325056 and that reading the last range does not throw.